A few spots in the phone-number lookup code are harder to read than they need to be. There is a loop counter named `l1`, which looks like the digit eleven. There is also a variable initialised to an empty string and then reassigned straight away. A menu handler stores the item id in a temporary only to switch on it. The readability of these spots should be improved without changing any behaviour.

In getAddress, the loop that copies the 50-byte record into the StringBuffer uses `l1` as its counter. In many fonts that reads as eleven, so someone scanning the code might think it indexes something fixed. Renaming it to `i` makes it an ordinary index over `buf`, and the bound stays the same. In getNOaddress, `myAddress` is set to "" and then immediately overwritten by getAddress. The empty default never reaches any use, so declaring and assigning in one statement says the same thing more plainly. The options-menu handler in the activity has a similar issue: `idx` is only used by the switch, so switching on item.getItemId() directly drops a needless local.

These are purely local renames and inlinings. None of them changes control flow, the bytes read, or the value passed to getPosbyHead. No new test is needed. The existing lookups and the menu actions should still produce the same results.